Two shop composables, the subscription status card and the account section, are reached through the generic `ShopUtils` helper class, which takes the screen as its last argument. They should be grouped with other shop screen UI so the shop code is easier to find and maintain.

Right now `ComposableSwitchInvoker` dispatches on a case index. Cases 1 and 2 cast `obj` to a `Composer`, call `ShopUtils.SubscriptionStatusCard` and `ShopUtils.AccountSection` with the arguments in the order flags from `d_2.T(this.changedFlags | 1)`, then the composer, then `this.screen`, and return `Unit.a`. I am moving these two composables into a shop-screens holder under `app.shop.util`. There the parameter order becomes screen, composer, changed flags, which matches the usual order for a composable: parameters first, then composer and flags. So each call site must change both the owner and the argument order. Only reordering the arguments would leave the functions mixed in with unrelated utilities.

The flags expression `this.changedFlags | 1` stays as it is, and so do the integer unboxing and the `Unit.a` return. Everything else that calls these two functions, and their declarations, has to move together, and I still need to search for those callers. A test should render both composables through this invoker. It should check that the screen reaches the right parameter and that the recompose flag is still forced on.